The two listener hooks on AbstractGuiControl subclasses are named after listener list events, yet most controls use the "added" hook to detach Swing listeners and the "removed" hook to attach them. The hooks should be named for what they actually do to the Swing component, so overrides stop being misleading.

Most controls override onListenersAdded to call SwingEventBinder.detachListeners and onListenersRemoved to call attachListeners. This is true of GuiPanel, GuiLabel, GuiSeparator, TextCanvas and GuiViewerBase. Whatever the base class does when it calls them, the names say the opposite of the bodies. I am renaming the hooks after their effect, detachSwingListeners and attachSwingListeners, rather than swapping the bodies. Swapping bodies would change behaviour in every control whose hooks have bodies, while a rename keeps behaviour and fixes only the meaning. The abstract declarations in AbstractGuiControl and their call sites probably need the same rename. Every override has to follow, including the empty ones in FileSelectionBox, GuiProgressBar, ButtonGroup2, CalendarField and the others, or @Override will fail to compile.

GuiTabbedPane is the exception. Its onListenersAdded attaches tab and component listeners, and onListenersRemoved detaches them. Under the new names it will attach inside detachSwingListeners, which does not match its neighbours, and it still needs a look. A test should check that after a listener is added and then removed on a tabbed pane and on a panel, the Swing component's registered listeners are what the control expects.